Storing a value currently reads as putMMKV(value, key), with the value first and the key second. That order reads backwards and makes call sites easy to get wrong. Storing should read value-first, as a call on the value itself with only the key as the argument. Every caller in the app and its tests should use that form, and the stored behaviour must not change.

Today every write to MMKV goes through a top-level putMMKV(value, key). This covers the privacy flag yinsi, the voice toggles, grade and index progress, and the test setup such as CharTest's agreed() and gradesUpToSavedOneOpenLaterOnesAreLocked. The value is a Boolean in some calls and an Int in others. Reading it as the receiver makes each call state what is being saved and where, for example 1.putMMKV(MMKVConstant.charGrade). I am making the helper an extension on the value rather than swapping the argument order. A plain swap would still leave two loose parameters that could be mixed up. The helper's definition probably needs a look to make sure it still handles both Boolean and Int receivers.

For every caller the change is mechanical. Expression receivers need parentheses, as in (mGrade + 1).putMMKV(...) and (MathStore.mathList2.size - 1).putMMKV(...). Without them, only the last operand would become the receiver. The main code is CharDetailActivity, MathDetailActivity, StoryDetailActivity, SettingActivity and MainActivity. Alongside it, every test setup needs converting too, or the build breaks. The existing tests already pin down the behaviour: locked grades, restored switches, and the saved math index. They should pass unchanged, because the stored keys and values are identical.